The helper methods in CharacterHomeworkNavigator that show the practice/study prompt and open the homework web view take a parameter named preferenceHelper2. The suffix suggests a second helper exists, but there is only one, so readers stop to wonder which helper is meant. Related permission helper code has the same problem, with names like str, i and strArr. The goal is a readability cleanup: parameters should be named for what they are, with no change in behaviour and no change to any method's signature types or call sites.

Right now showPracticePrompt takes a PreferenceHelper called preferenceHelper2. The only thing it does with it is pass it, inside the "做练习" negative-button listener, to openHomeworkWebView. openHomeworkWebView also names its parameter preferenceHelper2 and hands it to PraxisHelper.getHomeworkWebViewClass together with the activity. It then does nothing if that returns null, and otherwise builds an Intent that carries studentUserId. Neither method takes another PreferenceHelper, so the "2" tells the reader nothing and hints at a second helper that does not exist.

I'm renaming the parameter to preferenceHelper in both methods and updating its two uses: the forwarding call inside the anonymous listener and the getHomeworkWebViewClass call. The parameter is final, so the anonymous class can still capture it under the new name. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. The one thing to check is whether the class has a field called preferenceHelper. If it does, the parameter would now shadow it. That is harmless here because every use in these methods means the argument, but I'll still confirm the name resolves to the parameter inside the listener.

The same cleanup applies to FragmentPermissionRequester. There, str becomes permission, and i and strArr become requestCode and permissions. I keep the argument order of the platform call unchanged: permissions first, then the request code, as the existing comment notes. Other files with similar names probably get the same treatment.

Behaviour does not change, so the main check is that the code compiles. If a test is wanted, it should pin down that choosing practice still opens the class returned by getHomeworkWebViewClass for the given helper, and that nothing starts when that class is null.